The favourites screen lacks test coverage for several things users rely on. Removing a favourite, or sharing one from the menu that appears on a long press of its row, is never exercised. Nothing checks that the list only shows favourites of the current country after results from another country, such as Italy, have switched it. The sync test that finds the immediate favourites sync service is also fragile. If that service has not been started by the time the test looks, the search runs off the end and crashes. These behaviours need reliable tests so that regressions show up.

Today the test that opens favourites checks two things: tapping a favourite opens its ad, and the mail action produces a chooser whose inner intent carries the listing's link in the text. The row's long-press menu is never touched, so nothing tests its share and remove actions. Nothing checks that a remove reaches the backend device's favourites either. I want to extend that same scenario rather than start a new one. The activity is already set up, one favourite is saved and its row is on screen, so it is the cheapest place to go on. The test name should then say that favourites are opened, mailed, shared and removed from their menu.

To drive the menu I need a small helper that takes a row and a string resource. It long-presses the row and takes the latest dialog from Robolectric's dialog shadow as a MaterialDialog. It finds the index of the resolved title among the dialog's items and calls onItemSelected with that index and text. I could try to find the item view inside the dialog and click it. That depends on how the library lays out its list, which probably needs a layout pass the shadows won't give reliably. Calling the selection callback goes through the same path the real click ends in. Looking the item up by its title string also keeps the test working if the menu order changes.

For share, I assert that the next started activity's EXTRA_INTENT carries the listing's link in its text. This mirrors the mail check. For remove, I wait until the empty screen layout is shown. Then I assert that the backend's favourites for the device no longer contain es0001, so the removal reaches the server and not only the local list. Since the lambdas capture the activity, I mark it final for clarity.

The country scoping needs its own test. I save es0008 from the Spanish results. Then I open a ResultsActivity with a query whose country is "it", which is how a link or a push would switch the country. I wait until an ad title appears so the switch has had time to happen. After that, a fresh FavoritesActivity should show the empty screen and the recycler view should have no children. Checking both matters: an empty layout shown over a list that still has the Spanish row would otherwise pass.

The sync test has a real weakness. It clears the started services, launches the app and then pulls started services one by one until it finds ImmediateFavoritesSyncService. If the launch starts that service asynchronously, getNextStartedService returns null first. The loop then dereferences it and fails with a null pointer instead of waiting. I'll wrap the search in AppRule.waitUntil instead. Each poll drains whatever services have been started so far and keeps the matching intent in a one-element array, because the lambda can't assign a local. The poll returns true once the intent is found, and the service is then built from that intent as before. Draining until null each time means no intent is skipped and no null is dereferenced.

The searches screen should get a similar check for going offline. Once a search has been made, stopping the backend and opening searches should still show that row from the device's store. Across both files, the tests should pin down four things: the menu actions work through their real callback, a removal reaches the backend, favourites are filtered by the current country, and service discovery tolerates timing.